The aliases loader (kind 28) writes its own raw "INSERT OR IGNORE INTO labels_by_entity" statement for each fetched label id, and then fires its own change notification for the table. This copies linking logic that already belongs to the entity-link code. The linking should go through that shared path so the SQL and the notification live in one place and cannot drift apart.

Right now `invoke` takes `queries.database` and walks the id list. For each label id it calls `driver.execute` with an inline INSERT OR IGNORE keyed by the SQL string's hashCode, binding entityId at index 0 and the label id at index 1. After the loop it calls `notifyChanged` once for "labels_by_entity". That duplicates what EntityLinkRepository's insert presumably already does. I'll build an EntityLinkRepository on `queries.database` and call `link(entityId, labelId)` for each id, in list order, then drop the private INSERT constant and the manual notification.

Things to check. `link` needs to keep the ignore-on-conflict behaviour so that re-browsing does not throw on duplicates. It also has to notify labels_by_entity itself. If it notifies on every call rather than once, observers may fire more often inside the transaction. That is probably acceptable if notifications are deferred until commit, but it needs a look. An empty list now triggers no notification at all, where before one was sent.

A test should show three things. Browsing an entity with several label ids leaves exactly those rows. Running it twice adds no duplicates. Observers of labels_by_entity are told about the change.